Several local names in the Android launcher and SDK glue mislead readers. The activity's onCreate calls its saved-state Bundle "intent" while the method also calls getIntent(). The inflated ad layout is held in a variable called "contain". Similar cryptic or wrong names run through the ad and SDK classes. Rename them so they say what they hold, with no change in behavior.

In LauncherActivity.onCreate the Bundle parameter is named intent. It is passed straight to super.onCreate, and a few lines later the code reads getIntent().getStringExtra("unity"). That reads as if the same object were used twice, but one is saved instance state and the other is the launching Intent. I'm renaming the parameter to savedInstanceState, the Android convention. The view returned by ViewGroup.inflate of R.layout.ad_layout into mUnityPlayer becomes adLayout, since it is the source for bannerUp, bannerDown and bannerAll before InitAct receives them. A rename is enough here. Restructuring would mean touching the ordering comments about requestWindowFeature and the "unity" extra, and I want those to stay exactly as they are.

The same cleanup covers the sibling classes. In NativeAd, t becomes posIndex, adc becomes adConfig, fa becomes feedAd, vgp0 becomes adParent, and v0 becomes adView. In MiGameSdk, sp becomes splashAd, suc becomes shown, the callback ints become code, and _NoBanner becomes _noBanner. In SdkThirdBase, the "delay" parameters become rate or delta. These names are local or private, and parameter names don't affect overrides, so no caller should break. Other subclasses need no look for any reference to the renamed field, since it is private. A test has little to pin down beyond the project compiling and the launcher still passing the three banner containers to InitAct unchanged.